The logout screen's code uses names that hide what they mean. The progress dialog field is called progDailog, which is a misspelling. The handler for a failed connection is called NoExit2, which says nothing about the case it covers. The same misspelled field name shows up in other fragments. I want clear, correctly spelled names so readers can tell what each piece does without tracing it. Behaviour must stay exactly the same: the same dialog, the same messages, and the same button re-enabling.

In LogoutFragment, the click handler disables the button, shows a ProgressDialog with "Exit...", and stores it in progDailog. The Handler then switches on message codes. On 8521 it cancels the dialog and calls UserExit. On 9527 it calls NoExit, which shows "Invalid user ID/password." On 9528 it calls NoExit2, which re-enables the button and shows "Please check your connection." The name NoExit2 suggests a second flavour of bad credentials, but its toast shows it is really the no-connection path. The field name is a typo. Neither name affects behaviour. They only cost readers time.

I'll rename the field to progressDialog and NoExit2 to NoConnection. That name matches the toast text and sets it apart from NoExit. NoExit itself I leave alone, since its meaning (login rejected) is at least guessable. The numeric message codes 8521, 9527 and 9528 are unclear too. Turning them into named constants would be a larger change, and the codes are probably shared by convention with other classes, so I keep them as they are. Every place that reads the field, in the click path, the three handler cases, NoExit and the renamed method, has to move together, or the code won't compile. NoExit2 is private, so no caller outside this class should depend on it.

Other fragments carry the same misspelling and similar vague names, so I'll make the matching renames there. Examples are SyncFragment's progDailog, a field called string and local variables called url that hold something else. Nothing should change at runtime. A test, if any, would drive each message code and check that the dialog is cancelled, the button becomes clickable again on 9527 and 9528, and the right toast text appears.